The category bean annotates its fields with an unclear Gson import, com.google.gson.q.c, that does not match Gson's public annotation API. Field mapping for category data should rely on the standard Gson serialized-name annotation so JSON keys bind reliably and the code reads clearly.

Right now CategoryResponce.CategoryData.Category imports com.google.gson.q.c and puts @c("id"), @c("keywords") and so on, one per constructor property. That name is unclear and is not the documented way to tell Gson which JSON key goes with a property. I'm switching the import to com.google.gson.annotations.SerializedName and using it on all six properties with the same key strings. The keys match the property names, so dropping the annotations might work, but explicit names keep the binding stable if fields are renamed or the build shrinks names, so I keep them.

Types stay as they are. Every field, id and pid included, stays a nullable String, and the kdoc warning about null checks before numeric use still applies. Other modules get the same cleanup, for example io.reactivex.e becoming Observable, so any remaining short-named imports still need a look. A test should parse a sample category JSON and check that each field, including picUrl and pid, comes through.